The Robolectric screen tests for the saved-drawing collection share record folders on disk. Files left behind by one test can leak into another, so counts and empty-state checks depend on test order. Each test should start from an empty record store so results stay repeatable.

MyCollActivityTest checks the listing, the preview and "clear all" for saved drawings. It relies on fileCount and on the empty state. Yet nothing clears the record folders before the test runs. Another test class that saves a drawing or writes a record, such as DrawActivityTest saving into drawRecord or TempFragmentTest writing into tempRecord, can leave files behind. Whether those files survive between Robolectric runs probably depends on where the storage lives, and that still needs a look. Counts and emptiness then come out wrong depending on which test ran first.

The fix is to call a shared clearRecords helper from ScreenTestSupport in a JUnit @Before method. Wiping inside each test body would spread the same cleanup around and miss any test added later. The sibling test classes (Palette, MyRecord, Draw, TempFragment) get the same setUp, so every screen test starts clean. The test itself stays the same. What it should pin down is that the list reflects only what this test wrote, and that "clear all" empties it.